Page direction in the viewer currently follows whether double-page mode is on. This is wrong. Tap zones, swipe directions, scroll sign, page ordering and layer insertion should all depend on the book's binding direction instead. A right-bound (right-to-left) book shown one page at a time should still advance leftward. A left-bound book shown as spreads should not be reversed.

Across the containers, every left/right decision asks pageList.isDoublePageMode(). In this base class that covers how a directional swipe maps to action 5, and which third of the width advances versus steps back (action 5 or 7). It also decides whether the left-zone path calls onResume or the right-zone path calls invalidate. Comments already say "in right-to-left books," so the intent is clearly binding. The predicate just conflates two independent properties: how many pages are shown and which way the book reads.

I am not adding a combined check or an extra parameter. I am replacing the query with pageList.isRightBinding() everywhere the direction is chosen. That covers this class, the sequential, slide, page, column, page-turn, fit-scroll and vertical containers, and the stale "double-page mode" comments. isRightBinding has to exist on the page list and report the book's binding, which still needs a look. Any remaining real uses of isDoublePageMode for spread layout should stay untouched.

Tests should run all four combinations of single/double mode and left/right binding. They should assert which tap third and which swipe direction yields next versus previous, and the sublayer insertion order.